The coroutine that publishes the office switch to the relay imports its coroutine and function types from packages that do not exist, such as async.CoroutineScope, coroutines.Continuation, functions.Function2 and suspending.SuspendLambda. It should build against the real Kotlin runtime and kotlinx.coroutines types, the same way the other suspend bodies in the app are being brought into line, so the module compiles.

OfficeSwitchUpdate extends SuspendLambda and implements a raw Function2. Those types, plus Continuation, Unit, CoroutineScope, Intrinsics and Charsets, come from short package names like coroutines, functions, intrinsics, suspending and text. Those names do not match the real libraries. The sibling suspend classes, such as LoadBitmapFromUri, AppInitTask and RelayProbe, have the same problem, so the fix has to be consistent across them. I will point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.text.Charsets and kotlinx.coroutines.CoroutineScope. ListUtils2 moves into app.collections. I am leaving base.Result, async.LogSink and the nostr and app.chat imports alone for now. They probably resolve already, but I still need to check.

I will write the interface as Function2<Object, Object, Object> rather than leave it raw. That avoids raw-type warnings and matches the other classes. The logic of the class stays as it is: publish first, save locally only once the relay accepts. Other files may need matching fixes, such as Pair field access becoming getFirst and getSecond, and create() return types. A test should check that a relay failure leaves the stored company unchanged and that acceptance saves it.